PointerInputChange leans on several tiny helper classes that exist only to serve it: an empty-list singleton for missing history, a pointer-id formatter, an offset formatter, and a helper that finishes a string builder. They scatter trivial logic across the codebase and get in the way of consolidating helpers. I want this class to work without them: getHistorical still returns an empty list when there is no history, and toString still prints the same fields in the same order. The goal is fewer one-off helpers with unchanged behaviour.

Today getHistorical returns EmptyItemList.INSTANCE when the historical field is null. toString formats the id through UnitHelpers.pointerIdString and the four offsets through OffsetFormat.toDisplayString. It then hands a partly built StringBuilder to StringHelpers.finish together with ", panOffset=", the pan offset text and ")". Each of these is a one-purpose indirection. The plain stdlib or an inline expression covers them, and the offset formatting belongs with the other offset code in OffsetMath.

For the empty case I use CollectionsKt.emptyList(). It is already an immutable shared empty list, so callers that only read or iterate see no difference. I should still check whether anything compares against the EmptyItemList singleton by identity. The id text becomes "PointerId(value=" + id + ")" written inline. I need to confirm this matches what pointerIdString produced, because toString output may be compared in logs or tests. For the offsets I call OffsetMath.toDisplayString, assuming it formats exactly as OffsetFormat did; that needs a look before I rely on it. The builder now appends ", panOffset=", the pan offset text and ")" itself and calls toString(). That is what finish appeared to do with those arguments, and it drops a needless hop.

Everything else in toString stays put: the field order, the isConsumed value, the type via PointerTypes.toTypeString, and the historical list. Once no caller remains, EmptyItemList, UnitHelpers.pointerIdString, OffsetFormat and StringHelpers.finish can probably go, but other users need to be searched for first. A test should pin down two things: getHistorical returns an empty list when historical is null, and the full toString text for a known change, including the id format and the trailing panOffset and closing parenthesis.